The event bus's dispatch thread can miss a wakeup. If an event is posted or the bus is stopped just before the thread starts waiting, it sleeps indefinitely and queued events are never delivered. Async events should also be handled one at a time, in the order they were posted.

The dispatch loop, when it finds no message, enters a synchronized block on EventBus.this and calls wait() with no condition check. A notify from the posting side or from stop can land in the gap between the thread last looking at eventQueue and reaching wait(). When that happens the signal is lost and the thread blocks even though work is pending or shutdown was requested. I will guard the wait inside the same monitor so the thread only sleeps if eventQueue is empty and stopped is false. Because the loop already calls continue afterward, it goes back and re-checks, so spurious wakeups are also covered. This relies on the notifying side holding the same monitor. I still need to confirm that post and stop call notify while synchronized on EventBus.this, and that stopped is visible across threads.

The async executor is currently a cached thread pool, which can run async subscribers in parallel and out of order. Switching to a single-thread executor serializes them and keeps them in FIFO order. The background executor stays a cached pool. Tests should cover two cases. First, an event posted right around the wait must still be delivered, and stop must end the loop without hanging. Second, async handlers must run in posting order, never concurrently.